When the selected SKU has no live sessions, the open-live screen shows a blank content area instead of the "暂无直播" (no live) empty state. Users can't tell whether nothing is scheduled or the page failed to load. The screen should show the empty state in this case.

Right now OpenLivePresenter's callback sends an empty result to view.showContent(). That happens both when onSuccess gets null or empty data and in onEmpty. The comment even says empty data shows content on purpose. So a SKU with no lives gets an empty content area and never the empty view. I'll change both branches to call view.showEmpty() and update the comment to match. The non-empty path of hideEmpty then showList stays as it is. I'm not putting the check in the view layer, because the presenter already decides empty versus list and both empty paths should go through the same call.

For the test, I'll add a Robolectric case to OpenLiveBookingTest. It sets SkuHelper's current SKU to 202, which I'm probably assuming returns no lives in the test setup, and that still needs a check. It builds OpenLiveActivity and waits until a view with the "暂无直播" text is found and actually shown, not just present in the layout.